The older web article screen for news items has two problems. When a logged-in reader shares an article, the shared link should be the article's plain address. It must not carry the reader's user id and token, which would hand the session to whoever receives the link. Also, when a link in the article points to another site, it should open outside the app rather than inside the article's web view. Links to the app's own pages should still load in place. Both behaviours need test coverage, like the forum post screen has.

Today the older article screen, WebViewDetailDetailActivity, loads its page from the base URL plus "static/detail.html?nid=1&uid=&token=". The uid and token slots are empty when nobody is logged in. That address is built for the page itself, and it carries the session on purpose so the page can act for the reader. The sharing path probably reuses that same session-bearing address, or something built the same way, so a logged-in reader would paste their uid and token into whatever they share. The article's WebViewClient also seems to have no rule for foreign hosts. Any link inside the article would then simply navigate the embedded view away to another site.

I want the tests to pin both behaviours down on this screen, the way the forum post screen is covered. The share test has to log in first with Screens.login(). With an empty session the loaded URL already has blank uid and token values, and a test without a login could not tell "stripped" from "never there". After opening the article, the test clicks the share button and picks the first item of the latest AlertDialog. It then idles the main looper so the share action runs. The expected link is exactly the base URL plus "static/detail.html?nid=1". No uid, no token and no trailing empty parameters are allowed. ShareAction.lastShared(article).toUrl() is how the test reads what was shared. That hook is on the Umeng share action the project's tests use, and I still need to confirm it records the URL the way I expect.

For the link handling I take the WebViewClient straight from the shadow of the web view and call shouldOverrideUrlLoading myself. That is more direct than simulating a click inside page content that Robolectric does not render. A foreign address must return true, and the next started activity must be an ACTION_VIEW intent whose data is that exact Uri. A same-host address must return false, so the web view keeps loading it itself, and no activity may be started. I check that with assertNull on the next started activity, taken after the first one has been consumed.

The same-host case uses RetrofitModel.getBaseUrl() while the other assertions use the baseUrl field. I expect the two to agree. The check should compare hosts rather than whole prefixes, and the own-host page I pick, nid=2, is a plausible link from a recommendation list. One case I won't pin here is the exact matching rule, such as scheme or port differences. The fix itself decides that, and the test only needs one clear outside host and one clear own host.

Both new tests and the existing one open the same article with the same extras: nId 1, isNewsDetailApi true, the title, and cNId "n1". I'll pull that into a small private helper instead of copying the intent three times. The comment about the recommendation links building these extras moves onto the helper. The existing test's assertions about the loaded URL, the new comment and the favourite stay as they are.

The production side lives elsewhere. The share address needs building from the news id without the session, and the article's client needs to send foreign hosts out through an ACTION_VIEW intent. The forum post screen gets the same share rule, so the two should probably build their addresses the same way.